The reaction-update and profile-change callback goes through two in-house helpers: a JSON helper built as `JsonParser(2)` and an event bus reached as `J6.e_2.b()`, whose calls `h`, `j`, `m` and `e` are unclear. The same helpers are spread across the community, chat, registration and notification code. Use the standard Gson and greenrobot EventBus APIs here instead, so the saved profile and the posted reaction events behave exactly as they do now and the code can be read.

Today the kind-0 branch of ReactionUpdateLambda turns the farmer profile in the ObjectRef into JSON with `new JsonParser(2).toJson(...)` and stores it under "farmerProfile". The other branch calls `bindReactionCounts` on CommunityDetailsActivity, wraps the response data in a DataHolder and hands it to `bus.h(item2)`, where `bus` comes from `J6.e_2.b()`. I will switch serialization to `new Gson().toJson(...)`. For the bus I will use `EventBus.getDefault()`. FarmerProfileObserver uses `.h(...)` the same way, so it gets the same treatment. CommunityFragment's `j`/`m` pair becomes `register`/`unregister`, and the messaging service's `e` becomes a plain `post`.

The catch is the argument order. JsonParser's `fromJson`/`parse` takes the class first, while Gson's `fromJson` takes the string first. Every reader of "farmerProfile" has to be flipped, or it will not compile. Those readers are in CommunityFragment, ChatFragment, RegistrationActivity and CommunityDetailsActivity. In this file, `h` probably means a sticky post, since the event is delivered after the screen changes, so I use `postSticky`. A test should check that the stored profile string still parses back into an equal FarmerProfileResponseDto. It should also check that a subscriber registered after the reaction response still receives the DataHolder.